GroupDao no longer builds against the reworked shared database base class, because the helper its two group-totals queries use to build their account, category and date conditions is gone. The group totals must keep filtering exactly by period, cost and confirmation.

GroupDao extends DatabaseAdapter. Its two totals queries build their WHERE text from buildDateFilter. The first, getGroupTotals, passes null for the account and group ids. The second passes zero for both. Each then appends the cost condition, plus a confirm condition when validation is off. The new base class no longer offers buildDateFilter. It has buildFilter, which joins the account, category and period conditions with AND, adds nothing for a null or 0 part, and returns an empty string rather than null when no part is set. So I only need to point both calls at buildFilter. There is no reason to keep a local copy of the old helper, because the shared one already treats null and zero the same way.

The edge cases still need care. With neither date set, the filter is empty, and the cost condition has to become the whole filter with no leading AND. Both calls already handle that through the length check. A single date bound now limits only that side. Other DAOs that call buildDateFilter probably need the same rename, so I should search the project for it.

A test should pin down four cases:
- null and zero ids produce no account__id or group__id condition.
- An empty period yields a filter that begins with "cost = X".
- A full period includes both bounds.
- A start date alone produces only "date >= start".